The shop truck rent edit screen's wage-unit picker listener is out of step with its activity. It still implements the old wage-unit dialog's confirm interface and reads wage units from `owner.config`. It should follow the activity's move to the shared keyboard input dialog and its renamed publish config field. Until then the rental and wage unit cannot be edited.

Right now `ShopTruckRentEditPickerListener` implements `WageUnitInputDialog.InputConfirmListener`. On confirm it stores the input as `owner.rental`, takes `wageUnitCode` and `wageUnitName` from `owner.config.wageUnits.get(position)`, and calls `onContactUpdated()`. The activity side is moving to `KeyboardInputDialog2`, and its config field is being renamed to `publishConfig`, as the saloon car publish screen already did with `infoTypeDef` and `detail`. So this listener has to switch to `KeyboardInputDialog2.InputConfirmListener` and read from `owner.publishConfig.wageUnits`.

I keep the same data flow and only retarget the interface and the field. Code and name still come from one list entry, so they stay paired. I still need to check that `KeyboardInputDialog2`'s callback has the same signature and passes a position into the wage unit list. Otherwise `get(position)` could index the wrong list or go out of bounds. A test should confirm a wage unit at a given position and check that `rental`, the code and the name match that entry.